Fragments and activities import androidx's ViewModelProvider under different aliases, such as ViewModelLocator, ViewModelLoader, ViewModelResolver and FragmentViewModelProvider. This makes the code harder to read and search. Every screen, including ForgotUsernameFragment2, should use the standard ViewModelProvider name.

In ForgotUsernameFragment2, initViewModel builds its RegistrationViewModel through ViewModelLocator(this).get(...). ViewModelLocator is only an import alias for androidx.lifecycle.ViewModelProvider, so the behaviour is already correct. The issue is naming. Across the codebase the same class appears as ViewModelLocator, ViewModelLoader, ViewModelResolver or FragmentViewModelProvider. A reader has to check the imports to learn that each one is the ordinary androidx provider, and a search for ViewModelProvider misses every use aliased as ViewModelLocator, ViewModelLoader or ViewModelResolver.

The fix is to drop the alias and use the real class name. The other option, picking one alias and using it everywhere, still hides the actual type, so it helps less. This has to be done file by file, for example in FaqFragment, DashboardFragment and SplashActivity, and in this fragment as well. The owner passed in stays `this` and the class passed to get stays RegistrationViewModel, so scoping does not change. The build compiling cleanly is the main check. I'd also still grep for any leftover `as ViewModel` aliases.